The shared layout and window-inset helpers used across our Compose screens go by meaningless names: single letters on objects such as `c_2`, `b_2`, `a_2` and `X_2`. A call like `c_2.j(...)` or `X_2.B(composer)` says nothing about whether it sets a width, fills a fraction of the parent, aligns inside a box or reads the navigation-bar insets. That makes the toggle indicator, splash, consent and avatar code hard to review and easy to get wrong. Each helper and its call sites should carry a name that says what it does, with no change to layout or behaviour.

In `ToggleIndicator`, the bar modifier starts from an empty modifier. It is aligned to the top centre of the box with `b_2.a.a(emptyModifier, BiasAlignment(0.0f, -1.0f))`, passed through `c_2.a` with the current `alpha` value, and then set to `currentSize` wide through `c_2.j`. Both the active and inactive branches build their indicator modifier with `c_2.b(emptyModifier, 0.4f)`, which is `fillMaxSize(0.4f)`. Only the reader who opens the helper file can tell any of that.

The fix is to rename the helper objects and functions to match the Compose calls they wrap. `c_2` becomes `SizeModifiers`, with `width`, `fillMaxSize`, `size` and so on. `b_2` becomes `BoxScopes` with an `instance` field and an `alignModifier` extension. `a_2` becomes `PaddingModifiers`, and `X_2` becomes `Insets` with `navigationBars`. I would rather rename outright than add readable aliases beside the old names, because two names for one helper would keep the confusing one alive. A few cases need care. `size` and `padding` become overloads, and they differ only by arity or by parameter type. `padding(modifier, null)` still resolves to the `PaddingValues?` overload, because the other one takes a non-null `Float`. These are `@JvmStatic`, so their JVM names change as well, and any Java caller would need a look.

In this file I also switch the `app.support` import to `Insets`. The `t.S_2` import probably refers to an animation repeat mode, so I point it at Compose's `RepeatMode` and confirm the remaining references in the file still resolve. The call `c_2.a(...)` wrapping the aligned modifier is not among the renamed functions, so I need to check where it resolves once `c_2` is renamed. The other call sites need the same treatment: the splash screen's box scope and insets, the consent screen's insets and `TextLink` padding, and the avatar placeholder.

Since nothing should behave differently, the main check is that everything compiles. Beyond that, a UI test should pin the toggle indicator's bar width and top-centre alignment, and the indicator at 40% of its box in both the active and inactive states.